GiftCardListBinding cannot be built directly from an inflated item_me_create_giftcard view. The data binder mapper needs that before it can hand out this binding for the layout. The result must be a binding with its views resolved, marker tags cleared and a full first rebind scheduled.

Today GiftCardListBinding has only a constructor that takes a DataBindingComponent, the root and an already-resolved RecyclerView, which it passes straight to RecyclerBinding2. Nothing finds the recycler view inside an inflated layout, so the mapper has nothing to call with just a view and a component. The sibling bindings (ListContentBinding, RecyclerListBindingImpl, LabelBinding) are getting the same view-plus-component constructor. I'll follow their shape so the mapper calls all of them the same way. I'll use ViewDataBinding.mapBindings over three slots: root at 0, recycler view at 1, and at 2 the gift card header, whose id comes from viewIdIndex. Then I delegate to the existing constructor with slot 1 cast to RecyclerView.

After delegation I set mDirtyFlags to -1 and clear the binding marker tags on the recycler view and the root. Then setRootTag(root) and invalidateAll() so the first pass rebinds everything. I need the ViewDataBinding import. A test should inflate item_me_create_giftcard, build the binding through the mapper, and check that the recyclerView field is the layout's RecyclerView. It should also check that the marker tags are cleared and that the root is tagged with the binding.